Across the Android code, `app.di4.ComponentProvider` is imported under the alias `SharedComponentProvider`. This makes the interface look like a separate type and makes it harder to search for. Every call site should refer to it by its real name, with no change in behaviour.

Right now `WhatsNewViewModel` imports `app.di4.ComponentProvider as SharedComponentProvider`. In `init` it casts `getApplication<Application>()` to that alias and calls `component.inject(this)`. Many other classes do the same thing: `WheelViewModel`, `ProgramsListViewModel`, `WolWelcomeActivity`, `DefaultDeeplinkingActivity`, `CommandMenuDialog`, `MessageBottomSheetDialog`, `TimelineChartFragment` and others. The alias adds nothing, because nothing else named `ComponentProvider` is imported in these files. It only makes readers and grep miss the real type.

I'll drop the alias from each import and use `ComponentProvider` directly in the casts. I'll also update the comment in `WolWelcomeActivity` so it names the real interface. Behaviour should not change, since the cast target is the same type. The only risk is a file where the bare name would clash with another import, which the compiler would catch. I'll grep for any remaining `SharedComponentProvider` uses in the files not covered so far. A build plus the existing injection paths are enough to check this. No new test is needed.